When the user switches tabs quickly on the source report screen, several report requests can be running at once. Their responses can land in any order, so an older response may overwrite the data for the tab now selected. Only the latest selection's data should be shown.

Right now `loadData(type)` fires a new `getSource` request every time it is called. The only disposal is AutoDispose bound to the activity lifecycle, which tears subscriptions down on destroy but does nothing when the tab changes. `onSubscribe` is empty, so a previous subscription is never cancelled. With fast tab switching, a slow earlier response can arrive after a newer one and replace the displayed data with the wrong type's report.

The fix is to keep the `Disposable` handed to `onSubscribe` in a field and dispose it at the start of the next `loadData` call. Only the most recent request can then reach `onNext`. I'm keeping AutoDispose for the lifecycle case rather than moving to a `CompositeDisposable`, because a single field is enough to express "latest wins". Disposing a stream that has already completed is harmless, so I don't need to clear the field on completion. A test should switch tabs rapidly with delayed responses and check that only the last type's data is rendered.